SafeHandler can be used to post work from background threads while the lifecycle owner or view tears it down on the main thread. Its list of pending actions is not protected, so a post that lands during `clear()` or `onDestroy()` can crash with a concurrent modification or leave the list corrupted. Posting, clearing and destroying need to work correctly when they happen at the same time.

Today `post` and `postDelayed` add the wrapped `runAgent` to `actionList` before handing it to `mHandler` or `lifeView`. `onDestroy()` walks that list calling `removeCallbacks` on `mHandler`, and `clear()` does the same on both targets, then each clears the list. Nothing coordinates these paths. If one thread adds while another is inside `forEach`, the iteration can throw. Two adds at once can also lose an entry, and a cancel would then miss that runnable. The fix is to guard every touch of `actionList` with one lock object. I am choosing that over swapping in a concurrent collection, because the iterate-then-clear in `clear()` and `onDestroy()` has to be one atomic step. Otherwise a runnable added between the loop and `clear()` would be dropped from tracking while still posted. Calling `removeCallbacks` while holding the lock is fine, since it runs no user code.

The actual `post` calls can stay outside the lock. Any other reads of the list also need a look: `hasFutureTask()` and probably the place where `runAgent` removes itself after running. Those should take the same lock. A test should post from several threads while calling `clear()` repeatedly. It should check that no exception is thrown and that the list is empty once `clear()` returns with no more posts in flight.